The player overlay and the settings screens take their icons from different places: the overlay uses a player-only icon set, and the settings rows use a stock Material set for the clear, move-up and move-down buttons. The result is a mix of visual styles, with several sources to maintain. I want every icon those screens need to come from the app's own `AppIcons`, drawn in the same outlined or filled style as the existing ones. That gives the player controls and the settings rows one consistent look, and leaves a single place to change any icon.

`AppIcons` already builds icons from SVG path strings through `ComposeUtils.outlinedIcon` and `ComposeUtils.filledIcon`. Each call takes a name followed by one or more path strings, as `hiddenIcon` and `logo` do. The overlay, however, reads `close`, `back10`, `play`, `pause`, `forward10`, `audio` and more from `PlayerIcons`. `SettingsLabels` passes `MaterialIcons.CLEAR`, `ARROW_UP` and `ARROW_DOWN` into `IconButtonComposable.IconButton`. That gives two more icon sources with their own stroke weights and proportions, and that mismatch is the inconsistency to remove.

Rather than extend `PlayerIcons` or keep the Material glyphs, I am adding the missing icons to `AppIcons` with the same helpers, so they share its rendering. Pause is filled, drawn as two bars. I expect that matches the existing play icon, though `play` and `close` are referenced from `AppIcons` and I should confirm they are already defined there. The back-10 and forward-10 icons are mirror images: an open arc with an arrowhead at the top, plus a "10" made of a vertical stroke and a small rectangle. The arc sweep flag flips between them so they turn opposite ways. The remaining icons are outlined: audio as headphones, subtitles as a frame with text lines, speed as a gauge with a needle, info as a circle with a stem and dot, clear as an X, arrows for up and down, search as a lens with a handle, and settings as a circle with eight spokes. Each name string is a readable description such as "Back 10 seconds".

Path data needs care. Circles are drawn as two half-arcs closed with `z`, so they join cleanly. The info dot is a half-unit stroke, which probably relies on round caps to show as a dot, so it should be checked at small sizes. The settings buttons render at 18 to 22, so thin details like the spokes must stay legible there.

Alongside this, the overlay must import `AppIcons` instead of `PlayerIcons`, and every `MaterialIcons` use in `SettingsLabels` must switch, including the search buttons at size 22. After that I still need to check whether anything references `PlayerIcons` or those Material icons, and remove them if nothing does. A test should load every new `AppIcons` field and confirm the path strings parse without error, and the name strings should match what callers expect. A screenshot comparison of the overlay and the settings rows would catch icons that are mirrored or misaligned.